When a route to the registration-user-confirm page needs login, the family-member check never runs, because its path is not matched with the "need_login" suffix the way the doctor-registration-list route is. Also, when the member data callback doesn't continue the route, it is never ended, so navigation hangs. Both registration routes should be checked the same way, and every outcome should end the route.

In MainInterceptor.process, the member-list check runs only when the path equals "/medical/doctor-registration-list"+"need_login" or exactly "/medical/registration-user-confirm". The first is compared with the "need_login" suffix and the second is not. That mismatch is probably why the confirm page slips past the check when it arrives as a login-required route. I will append the same suffix to the confirm path so both comparisons are symmetric.

The bigger problem is inside the getMemberList callback. It calls callback.onContinue(postcard) only on the innermost success branch. When either surrounding condition fails, nothing is called, and the routing chain waits until it times out. The comment says an empty member list should send the user to member management and cancel the route. So I will call callback.onInterrupt(null) in both missing else branches rather than continuing, which matches that intent. I still need to check what the redirect to member management does in those paths. A test should pin down that each callback outcome calls exactly one of onContinue or onInterrupt.